The pull-to-refresh list calls an unclear method, `j(false)`, to stop its refresh indicator after a load succeeds or fails. Readers have to guess what it does. The completion call should read clearly wherever a refresh or paging request finishes.

In this fragment, both `onDataSuccessGet` and `onFailed` begin by calling `refreshListView.j(false)`, which stops the refresh indicator whether the subject list loaded or not. The name says nothing. Sibling screens in the codebase make the same call under different cryptic names: some use `j(false)`, others `a(false)`. Listener and enum types such as `h_2`, `o_2` and `f_2` are similarly unclear. The pull-to-refresh base class is getting readable names, so every caller needs to move to `onRefreshComplete()` together, or the build breaks.

I'm calling the no-argument `onRefreshComplete()` rather than keeping a boolean overload. No caller passes anything but `false`, so the flag carries no information. I'll check that `onRefreshComplete()` does what `j(false)` did, so behaviour stays the same. The footer still switches to Click on failure so the user can retry. A test should confirm the indicator stops on both the success and the failure paths.